The parameter names of `fetchPaymentChannels` mislead callers. `fallbackAmount` is really the amount sent in the request payload, so it is more than a fallback. `adminPriceId` is the SKU id that the checkout page passes in from `sku.id`. Anyone reading a call site can easily pass the wrong value or misread what the request does. The parameters should be named for what they carry, the amount and the SKU. The behaviour of the request must not change.

Right now `fetchPaymentChannels` takes `fallbackAmount` and uses it in two ways. First, it goes into the payload's `amount` field, with a "0.00" default when blank. Second, it fills `baseAmount` and `payableAmount` when a returned channel leaves those fields blank. Its main job is the first one, so "fallback" undersells it. `adminPriceId` is only passed through to `buildOrderItems` next to `productId`, and both the checkout page and the test supply a SKU id. I plan to rename the two parameters to `amount` and `skuId`. I won't add a separate argument to distinguish the requested amount from the fallback, because the code really does use one value for both jobs.

This is a pure rename. The defaults, the "0.00" blank handling, the rule that items are only filled when `productId > 0L` (an empty array otherwise), and the "CNY" currency default all stay as they are. Callers use named arguments, so every call site has to switch to the new names or it won't compile. The checkout page and the existing test are the two I know of, but I should search for any others. I'll probably also check whether `buildOrderItems` still has an admin-price name inside it. The existing test already checks the quoted payable amounts ("60.00" and "61.20"), so with the renamed arguments it should keep passing without any change to its assertions.